The "action" codes that pages send to each other and to the main list are bare numbers like 9, 2 or 5, scattered across fragments, presenters and view models. Nobody can tell what 9 means without hunting down the receiver. The codes should read as named, shared values, and no current behaviour should change.

In this display float fragment, the LTE reboot branch builds a Bundle with "uid_key" and "action" set to the literal 9, then calls handleSettingDev. The device list fragment sends the same 9 for TYPE_CLICK_LTE_DEV_REBOOT_OPERATE. The receivers compare against other bare numbers: 0, 2, 3 and 8 in the list presenter, 4 and 5 in the alert page. ListConstants in the commonutils odm package already holds FROM_SETTING, so the action codes belong there beside it. A per-file local constant would just scatter the meaning again.

I add the import and pass ListConstants.ACTION_LTE_DEV_REBOOT_OPERATE in place of 9. This only holds if that constant really equals 9, and every other constant equals the literal it replaces. Each mapping needs checking so that senders and receivers stay in agreement. A test should pin down that the reboot branch still puts action 9 and the uid into the bundle.